Inbox and form composables take their no-argument click, dismiss and refresh callbacks as J2.a_2. Every caller that already holds a plain Kotlin Function0 has to wrap it first. These entry points should accept Function0 directly, so callers can pass lambdas through without adapters.

In PanelUpdater.invoke, when kind is 2, the stored onClick is cast to J2.a_2 before it goes to InboxScreenKt.InboxItemRow. The other branch casts it to Function2 for AttachmentRow. InboxItemRow is moving to a Function0 parameter, along with InboxItemSheet, InboxScreen and several FormSupport helpers. So this cast has to become Function0, or the call no longer matches the signature. It also means whatever ends up in this.onClick for kind 2 must really be a Function0. Otherwise the cast fails at runtime. Whoever builds PanelUpdater with kind 2 probably needs a check to confirm it stores a Function0 and not something still typed as J2.a_2.

I'm changing the cast rather than keeping J2.a_2 at the call site with some wrapping. That matches IndexedItemsContent, which now passes its Function0 straight in and drops J2.a_2.wrap. A test should render an inbox row through this path and confirm the click callback fires.